The search fragment and its sibling screens don't build against the support-library Fragment API. They extend `android.support.v4.app.f` and use unclear short names (`c()`, `a(...)`, `j()`) where the standard Fragment methods belong. They also call helpers on `LoadingUtil`, `DropDownAdapter`, `OptionPopupWindow` and `ActivityNavigator` by names that differ from screen to screen. I want these screens to compile against the real Fragment class and run their lifecycle callbacks, so that the view is created and the location reload happens on resume. They should also all call the shared helpers by the same names.

Right now `SearchFragment` extends `android.support.v4.app.f`, overrides `a(LayoutInflater, ViewGroup, Bundle)` and `j()`, and gets its host activity through `c()` everywhere. It uses that activity to start the loading indicator, build the grade and subject popups, size them, show toasts and launch `AddressInfoActivity` and `ClassActivity`. The names are unclear and don't match the support Fragment API. As a result, the overrides don't line up with `onCreateView` and `onResume`. If the class is meant to be a normal Fragment, the layout inflation and the resume-time location reload would never be triggered by the framework.

The fix is to extend `android.support.v4.app.Fragment` and name the callbacks `onCreateView` and `onResume`. The `super.onResume()` call stays. Every `c()` becomes `getActivity()`, which is probably what `c()` was returning. I'm keeping the bodies as they are. `onCreateView` still inflates `R.layout.fragment_main` with a null parent and calls `initViews()`. The resume check still requires all the `AppGlobals` time values to be nonzero and the label not to show the failure text.

The second problem is that the shared helpers are called by several names across screens. This fragment uses `LoadingUtil.showLoading`, `popupAdapter.setItems`, `popup.setOnOptionClickListener` and `ActivityNavigator.startActivityWithBundle`. The sibling screens use `show`, `setData`, `setOnSelectListener`, `setOnFilterSelectListener` and `start`. I could keep aliases in the helpers instead of touching callers. But that leaves several names for one operation and hides which one is real. So I'm settling every screen on one name each: `LoadingUtil.show`, `DropDownAdapter.replaceItems`, `OptionPopupWindow.setListener`, and an `ActivityNavigator.startActivity` overload that takes an optional `Bundle`. I still need to check that the three-argument `startActivity` exists with that parameter order. I also need to check that `setListener` accepts `GradeDropdownCallback` and `SubjectDropdownCallback`, since the sibling screens pass different listener types.

The same edit has to reach `SearchFilterFragment`, `SearchFragment2` and `SearchFragment3`, along with anything else still extending `android.support.v4.app.f` or calling `c()` or `d()`. `SearchFragment2` uses `d().getStringArray`, which becomes `getResources()`. It also references `R.array.studentNodeArray`, so it needs an import of `com.renlavan.R`. I'll search the project for remaining uses of the old helper names before deleting them.

On edge cases: `getActivity()` returns null once the fragment is detached. The background threads started from setup (`loadGradesTask`, `loadLocationTask`) may post results after that. This isn't new, but the callbacks deserve a look. The popup is still sized to a quarter of the display in each direction. `priceMin > priceMax` still rejects the range with a toast before the loading indicator shows, so equal bounds pass. The grade id is still taken from `AppGlobals.errorCode`. The two empty-list guards in `onClick` still show their toasts instead of an empty popup. The selected-tab static must remain 0 or 1.

A test should pin down that the fragment attaches as a support Fragment and inflates its layout through `onCreateView`. It should check that `onResume` restarts the location load only under the stated condition. The price check should reject min greater than max and let equal values through. The search click should launch `ClassActivity` with `type` 1 and the `param` extra. Clicking the location text should open `AddressInfoActivity`, and both popups should open with the replaced items and a working selection listener.